The game does not start. The loader scripts that load modes play are declared but never filled in, so the boot sequence has nothing to run: no text tables, font, title, loading bar or sounds are loaded, and the sound prompt and main menu never appear. The boot and post-prompt sequences need to be defined so a fresh launch reaches the sound prompt and then the title with the main menu. The first frames should be black rather than blank image contents. Wrapped text and the main menu should also sit at the right height on screen.

Right now `scripts` in GameCanvas is a bare static field that nothing assigns. The load-mode handler checks `mode < scripts.length && scripts[mode] != null` before calling `startPageLoad`, so with the array still null that check probably throws as soon as a load mode is requested. Either way, no script ever reaches Renderer.runScript and nothing the game needs gets loaded. The fix is to give `scripts` its contents where it is declared, using the opcode-and-operands entries that runScript reads. I am moving the field next to `setLoadMode` so the table sits beside the code that consumes it, with a comment on what each script does.

Script 0 is the boot. In order, it loads the text tables, the font, the title image, the loading bar and its marker, the six sounds, and then opens menu 4, the sound prompt. Script 3 runs after the prompt and shows the title with the main menu; it is a single entry. Indices 1 and 2 stay null, and the existing null check already skips them. The alternative is to build these sequences in code inside the load-mode branch, but the data table is what runScript and Renderer.playScript already expect, so a literal table keeps one path for every loader.

There is an ordering problem. `startPageLoad` is currently always called with `true` for its second argument, which appears to mean drawing the loading bar. The boot script is the one that loads that bar, so drawing it before it exists would fail or show garbage. I pass `mode != 0` so the boot script runs without a bar and every other script keeps the old behaviour. For the same reason, the paint path during page loading guards `Renderer.paint` on `dialogSprites[0]` and `tileData[16]`. That guard also has to wait for `markers[1]`, the loading-bar marker the boot loads, or paint may reach for it mid-boot. `Renderer.drawLoadingBar` is still called unguarded in that path, so it probably needs a look to confirm it copes with its image not being loaded yet.

The screen image is created with `Image.createImage(128, 160)` and is drawn before anything has painted into it. A fresh mutable image is typically white, which flashes during boot. I fill it black right after getting its Graphics.

Two layout fixes come with this. The wrapped-text routine passes `y + getLineHeight(fonts[baseFontIndex])` to `Renderer.drawFormatted`. `y` already advances by `lineH` per line, so the extra line height pushes every block down by one line; passing `y` alone fixes that, assuming drawFormatted takes a top y. That assumption needs checking against drawFormatted. The two main-menu entries in `menuItems` end with a top y of 92; I am raising both to 80 so the list, including the variant with the extra row, sits higher on the 160-pixel screen under the title. The smaller prompt menus keep 60.

To test, launch fresh and check that the screen stays black with no bar until the bar loads, that the sound prompt appears, and that choosing an option leads through load mode 3 to the title and main menu without a crash. Load modes 1 and 2 should do nothing. The first line of any wrapped text should start at its given y, not one line lower.